The products categories screen no longer compiles against the reworked download helpers and product map response. The download utility is now exposed as extension functions instead of a static object. The map response's area data can be absent. The fragment should start GPX downloads and offline map downloads as before, without breaking when a product map response has no map area.

Right now the fragment imports DownloadUtils and calls DownloadUtils.enqueueBasicDownload, passing requireActivity() as the first argument, along with the GPX URL, the product title, an empty description and "trailmaps.zip". The utilities have moved to top-level extension functions, as the activity's switch to calling createDownloadCompleteReceiver directly suggests. So I'll import enqueueBasicDownload and call it on requireActivity() with the same remaining arguments. The returned download id still goes to rememberDownloadId. The null-or-empty URL branch still shows the notice dialog.

In startMapDownload the code reads mapResponse.mapAreas.name and mapResponse.mapAreas.productId directly. mapAreas is probably nullable now, so I'll switch to safe calls. A missing mapAreas then gives a null name and a null productId instead of a crash or a compile error. I need to check that OfflineRegionModel's name parameter and its productId property accept null, and decide whether a region with a null name is acceptable downstream in IntentLauncher.startMapUpdate. The other option is an early return when mapAreas is null. That would skip the download silently, so I'm keeping the existing flow. The isUserProducts early return is unchanged. A test should confirm two things. First, a response with null mapAreas still reaches startMapUpdate with a null productId. Second, a non-empty GPX URL enqueues the download and records its id.